The single-image save task still takes its list of EXIF tags to copy from the old app.scan2 helper. It should use the shared ExifTagList in the cropper util package instead, so that every save path copies the same set of metadata onto the saved image.

Today SingleImageSaveTask imports ExifTagList from app.scan2 and reads its static `tags` list twice. Once is a local assignment that nothing in these lines uses. The other is the loop that checks `exifInterface.hasAttribute` for each tag and copies it onto a new ExifInterface for the saved file. The list should now come from com.sec.android.app.camera.cropper.util.ExifTagList, whose static list is called `exifTags`. So I am switching the import and both references, not keeping the old class next to it. Keeping both would leave two sources of truth for which tags get copied. I am leaving ExifUtils2, FileUtil and ScanImageUtil on app.scan2, because only the tag list moves.

I still need to check that the cropper `exifTags` is an ArrayList of String names, since the code casts it that way. I should also compare its contents with the old `tags`. Any tag missing from the new list would quietly stop being copied. The per-tag special-casing keyed on `tag.hashCode()` also needs a look, in case the names differ. A test should save an image whose source carries known EXIF attributes and confirm they show up on the output file.